Equality checks in this lambda class go through the unclearly named helper it4.o, while other classes in the project are moving to the standard Kotlin intrinsic. The comparisons should read as plain null-safe equality, consistent everywhere, with no change in behavior.

In MultiCaseLambda, case 4 returns the negation of it4.o(o, the current value of d on the pva capture), meaning "o differs from d". Case 10 returns it4.o on the argument and the capture, both cast to String. The name it4.o says nothing about what it does. The comment on case 4 and the way it is used elsewhere suggest it is a null-safe equals, and sibling classes are switching the same calls to kotlin.jvm.internal.Intrinsics.areEqual. I will do the same here and import Intrinsics, so readers see a known runtime function.

I am assuming it4.o has the same semantics as areEqual: both null gives true, one null gives false, otherwise equals. I still need to check its body once before relying on that. Nothing else in this file changes. A test should pin down case 10 when the strings are equal, differ, or one is null, and case 4 when o equals d's value and when it does not.